If a user turns off autostart or notifications during their first session, the next launch switches both back on again. The counter also seems to restart at 1 later, so the overwrite keeps coming back. The defaults should apply only once, on the first launch.

applyFirstRunDefaults reads the launch counter kept by shouldShowAdOnLaunch before this launch increments it. It forces pref_bool_autostart and pref_bool_notifications to true whenever runs is 0 or 1. A value of 0 means no launch has been counted yet. A value of 1 already means the user has had one session and may have changed the switches. From what the task says about the counter restarting at 1, runs probably returns to 1 again and again, so the reset would also hit long-time users. I still need to confirm that reset in shouldShowAdOnLaunch.

So I'm narrowing the condition to runs == 0. I'm not adding a separate "defaults applied" flag, because the unset counter already marks a true first run. That holds as long as nothing resets runs to 0. I'll rewrite the doc comment to match. A test should pin three cases: runs absent or 0 sets both switches to true; runs of 1 after the user turned them off leaves them off; and a restarted counter of 1 does not force them on.